When a non-repeating timer view returns from the background, its position resets to the second within the current minute instead of the real elapsed time. A timer past one minute shows the wrong time after resuming. Resuming should restore the true elapsed position for non-repeating timers.

Today exitBackstage computes the elapsed milliseconds since startTime and always passes passedSeconds/1000%60 into setupAnimator. That modulo makes sense for a repeating timer, where the arc cycles every 60 seconds. A non-repeating timer, though, should keep counting, so wrapping at 60 throws away whole minutes. The fix is to pick the argument from repeat: keep the modulo when it is true and pass the full elapsed seconds otherwise. I'll also reword the comment so it ties the modulo to the repeating case only.

The method that sets offsetMillis from totalSeconds also needs a look. It should also set startTime to 0 right after computing offsetMillis. That is probably meant to clear a stale start time from an earlier run so that later elapsed-time math is not based on it. I'd like to confirm where startTime gets set again afterwards.

Tests should cover two cases. A non-repeating timer backgrounded past 60 seconds should resume at the full elapsed count. A repeating timer should still wrap, for example 135000 ms giving 15.